The shared result fields in AppUtils have generic names that don't say what they hold: entries, features, groups, params, cacheJson, detailJson and currentJson. That makes it easy to read the wrong list in a handler. They should be renamed after the data each one carries, with every reader and writer updated.

Today SelectHandler builds the three RecordAdapters from AppUtils.entries for "abn", AppUtils.features for "law" and AppUtils.groups for "check". PagedQueryRunnable fills those statics from the RESULT array before sending the success message. Nothing in the names links entries to the abnormal-operation query or groups to the check query, so a mix-up would compile and quietly show the wrong list.

I'm renaming the static fields after their contents instead of wrapping them in a new holder type, because a rename keeps the handoff as it is. The worker writes the field, then the handler reads it after the message arrives. In this class the fields become abnRecords, lawRecords and checkRecords. The rename also reaches the query worker, the notice loader (params becomes noticeSections) and the enterprise, other-department and judicial loaders and their readers, which change to enterpriseJson, otherDeptJson and judicialJson. Comments that name the old fields and the CompanyTest helper that compares before and after values need the same update. Behaviour must not change. The empty-string RESULT for QueryLaw still becomes an empty array, which a test should check along with each adapter getting its matching array.